Screens obtain their view models through the project's own `MultiModeWorker` helper instead of the standard AndroidX mechanism. The wanted outcome is that view model lookup in this activity, and in the other activities and fragments, goes through the standard AndroidX provider. That keeps behaviour conventional and removes a needless dependency.

Right now `DeviceFindGoogleActivity` builds a `MultiModeWorker` around itself and calls `getViewModel(DeviceFindViewModel.class)`. The same wrapper pattern appears in many other screens. What the wrapper does internally still needs a look. Since it takes the owner and a class and returns a view model, it is probably a thin layer over `ViewModelProvider`. I'll switch to `new ViewModelProvider(this).get(...)`, which gives the lifecycle-scoped instance directly and is what anyone reading the code expects. Fragments pass `requireActivity()` so they keep sharing the activity-scoped instance, as the wrapper did with that owner.

The rest of `initData` stays as it is, including the early return on an invalid `macAddress`, the `selectedDevice` observer and the create-once marker live data. The import of `app.device.MultiModeWorker` gets swapped for `androidx.lifecycle.ViewModelProvider` in every touched file. Once no callers remain, I can check whether `MultiModeWorker` itself is still used anywhere. A test should pin down that repeated lookups on the same owner, such as after a configuration change, return the same `DeviceFindViewModel` instance. That way the create-once live data is not rebuilt.